Image URLs for fallback and HUD icons are hardcoded as string literals across many widgets, and the hosts don't even agree. The same icon, such as attack or disconnect, is fetched from different places. Every image address should be defined in one place so it stays consistent and is easy to change.

In AbilityAvatar, when the ability has no URL, the Glide load falls back to a literal address for the empty ability background. The same habit shows up throughout the widgets. TargetP and NpcP each carry their own address for the attack ping icon, on different hosts. HeroRadiusAvatar and HeroGradientAvatar each hard-code the disconnect icon. Others do the same for the wearable slot, the ban overlay, area images and flags. These have drifted, and any move of the assets would mean hunting through every class.

I'll add an Image holder of named constants under the apis package and have each call site reference it, starting with DEFAULT_ABILITY here. I'm choosing constants over per-widget resources because the URLs are shared across modules. The country flag constant has to keep its {0} placeholder so StringHelper.formatTemplate still works. The null check on url stays as it is. A test should assert that each constant resolves to a single intended host and that the flag template formats correctly.